The shared logger's singleton is to be reached as `HosLogger.instance` from now on, not `HosLogger.INSTANCE`. Many classes still use the old name, including the app-market download listener, the clocking callbacks, the command request handler, the package change receiver and the sport/health failure callbacks. Every call site has to move to the new name so that all logging goes through one consistent access path and the build does not depend on the old field. Log messages, log levels and when each line is written must stay exactly as they are today.

In `AppMarketDownloadListener`, every callback logs through `HosLogger.INSTANCE`. That covers adding a resource, download fail, pause, progress, start, success, waiting, install fail/start/success, service shutdown, and the null-resource early return in `trackEvent`. Some callbacks call `logDebug` or `logWarning` on it directly. Others first copy it into a local `HosLogger hosLogger` and log through that. The progress callback only logs when `progressCount++ % 5 == 0`, and it does so through the local variable. The other classes that change with this one follow the same pattern, each logging with `HosLogger.INSTANCE.logDebug` or `logWarning`.

The reason for the change is that the logger's shared instance is to be reached as `instance`. Every reference to the old name has to follow, or the old name has to be kept alive as well. I'd rather not leave two names for the same object. If the old name survives, new code will keep picking it up and the split never closes. So I'm moving every call site to `HosLogger.instance`. I still need to confirm how `HosLogger` itself exposes the field, and whether anything in it still mentions `INSTANCE`, before I count this as complete.

I also considered a static convenience wrapper, such as a logging helper that hides the singleton altogether. That would touch every call site anyway, and it adds a new indirection the codebase doesn't use elsewhere. It also changes the shape of the calls more than the goal needs. A straight rename keeps each line recognisable and easy to review. The local `hosLogger` variables stay typed as `HosLogger`. Only their initialiser changes, so the code after them, including the every-fifth-progress check, is untouched.

I need to watch the scope of the rename. Other singletons in these files also use an `INSTANCE` field, for example `JsonParser2.INSTANCE` in `CommandRequestHandler`. Those belong to different types and must not be touched. So this can't be a blind text replace of `.INSTANCE`; it has to be limited to `HosLogger`. The message strings have to stay byte-for-byte the same, including the `AppMarketDLListener->`, `Clock ->`, `Commander:` and `Sport ->` prefixes, because people grep logs for them. In `ClockingResultCallback`, the format-style call with `%s` and a separate argument keeps its form. Only the receiver changes.

More files use the logger than the ones listed here, so I'll search the whole project for `HosLogger.INSTANCE` and update every hit in one go. A single leftover reference would either break the build or keep the old name in use. Any static imports of the field, and any test code that stubs or replaces it, probably need the same rename and still need a look.

The first thing to check is that the project compiles with no remaining reference to `HosLogger.INSTANCE`. Beyond that, a test should drive the download listener through its callbacks and check the logging. It should show that pause, waiting and install success still log through the shared logger. It should show that progress still logs on the first callback and then every fifth. It should show that `trackEvent` still logs and returns early when no matching resource is found. For the sport callbacks, a test should pass a plain exception and check that the debug log still fires before the -1 error code is reported. Together these pin down that only the access path moved and the behaviour did not.